The group-buy product detail screen breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. Money amounts are rounded to two decimals and turned into a string, then parsed back with toFloat. On those devices the string comes out as "21,00", and parsing throws a NumberFormatException. As a result, placing an order or opening the pay dialog crashes. Amount rounding should give the same dot-separated result whatever the device locale, so the order total, shopping-money amount and pay dialog work for every user.

In this activity, building the order rounds the total with String.format("%.2f", spec.payPrice * count + freightPrice) and immediately calls toFloat on the result. mShopAmount is built the same way and goes into the request. showPayDialog rounds orderPrice and the person's shoppingAmount the same way and parses both. The confirmation text in the shopping-money dialog does the same. String.format without a locale uses the default locale, so in many European locales it writes a comma. Kotlin's toFloat only accepts a dot, so it throws. Even where it doesn't throw, mShopAmount would probably go to the server with a comma.

I'm passing Locale.US explicitly to every one of these format calls. Another option is to drop the format/parse round-trip and round numerically, for example with BigDecimal. But the code leans on the two-decimal string in several places, and mShopAmount is itself a string. Pinning the locale keeps the current behaviour exactly and removes only the locale dependence. The sibling screens get the same treatment. In the order-pay screen a few tv_gwjdown_all labels still format without a locale, but they are display-only and never parsed, so they don't crash. I'm leaving that screen's remaining calls as they are.

One edge case is that SpCache.person?.shoppingAmount can be null. Formatting null with %.2f gives "null", which toFloat then rejects with a NumberFormatException, and that doesn't change with the locale, so it is still an open concern. A test should run the order and pay-dialog paths with the default locale set to Locale.GERMANY. It should check that no exception is thrown, that mShopAmount is dot-separated (for example "31.00"), and that an amount like 20.999 still rounds to 21.0.